Several Robolectric tests that open the Mine tab each repeat the same two steps: open the tab, then wait until the account-type label reads the expected text ("会员账户", "企业账户"). This duplication is easy to get wrong or drift. The tests should share one way to get a Mine tab whose account summary has loaded, and they should behave the same as before.

In BannerTest, two tests do the same thing after logging in. They call tab(R.id.main_tab_mine) to get a MyFragment, take its activity, and call until with a lambda that compares "会员账户" against text(f.getView(), R.id.tv_user_type). RenewSlotTest repeats this pattern, and OpeningExhibitorsTest does it with "企业账户". The wait matters because clicks such as buy_banner or bt_buy only behave correctly once the profile has loaded. Each test has to remember to wait, and it is easy to forget.

I'll put a static helper in the shared ExhibTest base. It takes the expected account-type string, opens the Mine tab, waits on tv_user_type, and returns the fragment. A boolean "wait" flag is the other option, but passing the string keeps each test's expectation explicit, so there is no hidden default. Callers still derive the activity with requireActivity(), so the rest of each test stays as it is. The tests should still fail in the same way if the label never reaches the expected value. The helper only moves the wait and does not loosen it.